The dictionary DAO's read methods are named "unsynced", but they actually return every entry not marked for deletion, including ones that are already synced. The misleading names invite bugs in the repository, the sync code and the tests, so the names should say what the queries really return.

Today the repository calls fetchUnsynced for loadAllEntries and for markAllForDeletion. It uses existsUnsyncedWord behind existsNotDeletedWord and observeUnsynced for allWords. The queries behind these filter only on "syncStatus != 2", so every other status is returned. That includes rows that are synced as well as pending ones. The repository method existsNotDeletedWord already uses the accurate wording, and the DAO names disagree with it. The behaviour is correct; the names are wrong. I'll rename the three DAO members to fetchNotDeleted, existsNotDeletedWord and observeNotDeleted rather than narrow the queries to fit the old names, because callers such as the "delete all" path and the word list really do want every non-deleted row.

The rename touches the DictionaryService interface, its implementation, and the comment in deleteSyncedStatement that lists the "!= 2" filters, which must stay consistent with the delete query. It also reaches the repository and the tests in DictionarySyncTest and PersonalDictionaryTest that read the DAO directly. The SQL stays exactly as it is. The tests should keep asserting that the results after deletion and after sync match the expected word lists.